The importer base class has typed value getters for the column kinds a generated importer usually meets, such as dates and booleans, but nothing for float, double, time, CLOB, BLOB or SQL array columns. A table holding, for instance, a double precision weight column cannot be turned into an importer that reads it cleanly. That breaks the generate-compile-copy round trip the tools are meant to offer. It should work on H2, PostgreSQL and MariaDB alike. Importers should be able to read these column types, with nulls, the same way they read the types already covered.

Each supported type in the importer base class has a pair of protected getters. One takes a Column and delegates by name. The other takes the column name and reads from the Result. getDate, for example, calls d.getDate(row, column), and getBoolean follows the same shape. Float, double, time, CLOB, BLOB and array have no pair. So whatever builds an importer from a table has nothing typed to call for such columns. That matters now that the tools test gains a POIDS double precision column and runs on MariaDB as well.

I'll add the missing pairs in the same style rather than leave generated code to cast d.get(...) inline. Generated importers stay uniform, and a subclass can override one getter when a source needs a conversion. For double, Result already offers getDoubleObject, so I use it. Its argument order is (column, row), the reverse of the other calls, and I have to get that right. For float, time, CLOB, BLOB and array I see no dedicated accessor. Those getters cast the object from d.get(row, column) to Float, java.sql.Time, Clob, Blob or java.sql.Array, which brings in new imports.

Nulls matter. The test's second row has a null weight, and casting null or returning a null Double object passes it through to the setter, so nothing special is needed. The risk is the plain casts: a driver may hand back a different class than expected, say a Double for a REAL column or a byte array for a BLOB, and that ends in a ClassCastException. I can't settle that here for all three databases. I'll keep the casts and watch how each driver behaves under the test.

The code that maps SQL column types to getter names when it writes an importer probably has to learn these new getters, and I still need to look at it. The test should create the table with the double column on H2, PostgreSQL and MariaDB. It should generate the importer, compile it and copy both rows. Then it checks the 1.5 value and the null both arrive intact.